In EpisodeClickListener, the class comment still says the fragment's "ga()" is called after a card tap. That name tells a reader nothing. The loop that finds the clicked episode's season uses the vague names "obj" and "it". The comment should say plainly what happens, and the local names should say what they hold, so the code is easier to follow. Behaviour must not change.

On a card tap, onClick walks the entries of SeriesDetailsFragment.episodesBySeasonOf(holder.fragment). It stops at the first entry whose key matches episode.getSeason(). If the iterator runs out, it leaves the result null. The class doc describes the last step as calling ga() on the fragment, but that says nothing about what the call does. I'll describe it as dismissing the fragment. I'm basing that on the intent of the existing doc, and I should check the actual call further down before I settle the wording. I'll rename the iterator to seasons and the loop result to found. The loop keeps its exact structure, cast and comparison. That way the existing fall-through stays as it is: no match still gives a null entry and an empty list, and indexOf then returns -1.

This is a readability pass, like the nearby ones that reword comments about c() as "disposed" and rename str to sortLabel. A test should check that nothing changes. Tapping an episode should still send its season list and its index. When no season matches, the host should still get an empty list and -1.